The email listener mishandles some mails in two ways. If a mail fails with anything other than a messaging or adapter error, for example an attachment in a charset Java does not know, the error is not counted as a receive failure and the mail does not go to the error folder. Also, when moving a mail to the success or error folder fails, the mail is still flagged for deletion, so it disappears. The listener should count such mails as failures and file them. A mail that cannot be filed should stay in the inbox and not be lost.

Today the listener's processing loop catches only MessagingException and EpiBaseException. Any other exception, such as the one raised when reading a text part whose charset is x-none, escapes that handler. Then the mail is not rolled back, not counted in failedMessages, and not moved to the error folder. After a move, both the success and error branches also call setDeleteFlag without any condition, whether or not moveMessage worked. So a failed move, for instance because the target folder was deleted, loses the mail.

I'll widen the catch to Exception. The existing check that rethrows a repeatable TechnicalException keeps its current behaviour. Then I'll set the delete flag only if moving is off or moveMessage reports success. That depends on moveMessage returning whether the move worked, so its signature and body need a look and probably need to change. I prefer this over special-casing charset errors, because any unexpected failure should get the same treatment of rollback, counting, and filing. Keeping an unfiled mail in the inbox means it may be fetched again on the next poll, but a duplicate is better than a lost mail.

The tests should pin down both behaviours. In the existing error-folder test, add a multipart mail with an attachment in an unknown charset and set attachments type to "*" so the part is read. Expect two mails in Failed and two receive failures, with still exactly one CMSException event. A new test should deliver two mails with move-on-success enabled and delete the Done folder while the first event is handled. Both events should still arrive, and one mail should remain in INBOX.